The subtitle view in the content text binding is still exposed as `tvSubTitle`. Related bindings like the storage/RAM one are also moving to descriptive field names such as `progressText`. The binding should use a clear, consistent name for this view (`subtitleText`). Tags and the init call must keep working as before.

Right now `ContentTextBinding` refers to its subtitle view as `tvSubTitle` in two places. The constructor clears its tag next to the root and `frameContainer`. When dirty bit 0x1 is set, `executeBindings` passes it to the same `com.google.firebase.gMJdtGqn2tNfZMqcEDyz.ChMsTlNEVRAQYO5QCh8Ooi7K5Q` call as `frameContainer`. What that call does is unclear, so I leave it untouched and only change which field name is passed. The goal is readable, consistent naming, matching the `percentText` to `progressText` rename in `StorageRamBinding`.

The field is probably declared on the parent `SimpleTextBinding`, not in this class. So the parent's declaration and constructor assignment, and any other subclasses or callers that use `tvSubTitle`, have to move to `subtitleText` in the same step, or the build breaks. Whether the layout XML id needs to change too still needs a look. Behaviour should stay identical. A test should check that after binding, the subtitle view's tag is null and it still gets passed to the init call along with `frameContainer`.